The generated service implementation often does not compile or does the wrong thing when the standard and third-party methods do not line up exactly. A third-party argument that has no mapping, or whose conversion is skipped, is simply dropped from the call, so the argument count no longer matches. Map results and base-type results of different types get no declaration or no conversion. Nested object mappings look up the wrong attributes and types, and a null sub-mapping list crashes. Generated code should compile and call the right converters and setters for these mappings.

Today the third-party call is built by walking thirdArgsConfigs and adding a variable only when argsRepeatMapper holds one for that argument. Anything unmapped, or skipped in convertRequestArgs because a type is not in the registry, silently disappears. The generated call then has fewer arguments than the third method declares and shifts the rest into the wrong positions. I want to keep the declared order and pass a literal "null" wherever no variable exists, so the arity always matches.

That only works if argsRepeatMapper honestly reflects which variables were declared. In convertRequestArgs the object case writes a call to methodName1 even when convertMethodMapper never got a converter under that name, which produces a call to a method that does not exist. I'll write that statement only when the converter is present. More generally, I'll record stack.size() before the switch and, afterwards, drop an empty statement and remove tempName from argsRepeatMapper if nothing was added. This is better than patching each case by hand, because it covers the default branch and any case that ends up writing nothing. The comments that describe skipped arguments as left out need to say "passed as null" instead.

On the return side, thirdInvokeType is derived only for base types through isBaseType. Registered non-base types such as Map keep their raw config name rather than their define type. Checking getAttributeType for null covers every registered type. The result declaration has gaps. A Map with the same type on both sides should be returned as it is, like a matching base type. Two different base types currently fall into the "new standardRc type()" branch, which cannot compile for something like Integer, so they should go through RequestConvertService.convert4Object. A Map whose types differ currently gets no declaration at all. It needs one built from standardAt's define and entity types.

The nested object mapping has outright lookup bugs. standardOdD is read from thirdargAttrd with tA, so the standard side is really the third attribute; it must come from standardAttrd by sA. The nested AttributeTypes are resolved from the attribute names through GlobalConfigurationManager, which is wrong. Like the caller does, they should come from the attributes' entity types via GenerateUtils.getAttributeType, in the package of the enclosing type, which I can get by taking everything before the last dot of thirdAt's or standardAt's entity type. In the top-level call to getAssign2ObjMethod, the last argument is standardOAd, while the emitted call uses the name built from the third side. Passing t there should make the generated setter name match the call, though I should confirm what that parameter drives.

getArgsRequestSubMapping iterates subMapping directly, and the caller's comment demands it is never null. A null sub-mapping list would throw in that loop, so I'll still put the key and return early. That keeps the behaviour the same as for an empty list.

Other pieces move with this: GenerateUtils needs to resolve Map key and value types through the mapper, and to tolerate a List without limit config. PrivateClassLoader must return a class it has already defined. A test should pin down that a person-to-contact mapping with a nested home-to-place mapping emits contact.setPlace(setContactPlace(person.getHome())), and that the first setter method is declared as setContactPlace. It would be worth adding checks that an unmapped third argument appears as null in the call, and that a null sub-mapping list no longer throws.